The alarm scheduler still builds wake and bed times and formats its log output through loose top-level calendar helpers in the calendar package. The rest of the alarm code, such as the alarm time calculator and the alarm setter, goes through CalendarUtils. The scheduler should use the same shared calendar utility so there is one place for this logic. Wake-up scheduling must keep working as before, including the bedtime-before-wake rule.

For a WAKE_UP alarm, AlarmScheduler builds two Calendars today: wakeIn from hourWake/minuteWake and bedTime from hourBed/minuteBed, both via create with lambda arguments. If bedTime.after(wakeIn), bedtime is treated as the previous day, for example bed 23:00 with wake 07:00. It then copies the bed hour and minute into waketimeTime and logs both times through timeFormat(). I want the calendars to come from CalendarUtils.getCalendarTime, passing the same hour and minute lambdas, and the logs to use CalendarUtils.dateFormat(). That matches how AlarmTimeCalculator already logs, and what AlarmSetterImpl moves to. I'd rather move the call sites than keep thin wrappers around the old helpers, which would leave two APIs for the same thing.

First I need to confirm that getCalendarTime takes hour then minute, positionally, and builds a Calendar for today with the same second and millisecond handling as create. Otherwise equal bed and wake times could compare as after() and wrongly move bedtime back a day. hourBed and minuteBed are nullable columns in the alarm table, so the lambdas must still satisfy whatever types getCalendarTime expects. The log text probably changes shape with dateFormat, which only affects logs. A test should pin down that bed 23:00 with wake 07:00 lands bedtime on the previous day. It should also check that a bedtime earlier than or equal to the wake time stays on the same day.